The session 3 screen has several rough edges. The audio timer shows seconds without padding, so five seconds past a minute reads "1:5" instead of "1:05". The next and previous buttons are meant to replace the task with the new screen, but the old screen stays behind it. The screen can dim mid-lecture. The "send SMS" share does not reliably open a messaging app. The app's storage folder is never created, even after the user grants storage permission. After returning to this screen, leaving it can wrongly stop playback. All of these should behave as users expect.

The time labels use a plain "%d" for the seconds part, both in the UpdateSongTime runnable and where playback starts. Any value under ten prints as a single digit. Switching those three format strings to "%02d" fixes it. The minutes and the seconds arithmetic stay as they are. A test should pin down that a position of 65 seconds renders as "1:05", in both the "<<" prefix form and the ">>" suffix form.

The next and previous handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today nothing is cleared. Adding NEW_TASK to both intents makes the existing intent behave as written. I could finish() this activity or change the launch mode in the manifest instead. Adding the missing flag is the smaller change and matches what the code already tries to do.

change_page_button is set to true on in-app navigation. onPause uses it to decide whether to stop playback and close the activity. Nothing resets it, so once it is true, any later pause, such as the screen turning off, counts as a navigation. I reset it to false in onResume. For the screen dimming, the activity has an mWakeLock field. I acquire it in onResume only when it is not already held, with a 20-minute timeout so it can never be held forever. onPause releases it, again only if held, so acquire and release stay paired. I still need to confirm that mWakeLock is created in onCreate before onResume can run, or onResume will throw.

The SMS helper calls setData and then setType. setType clears any data set before it, so the "smsto:" URI is lost and the intent carries only a MIME type. Calling setType first and setData second keeps the smsto URI, which is what lets a messaging app match. setData in turn drops the type, which is fine here. The address and body extras stay unchanged.

createDirectory is an empty method. I fill it in to build the app folder under external storage with mkdirs when it does not already exist. onRequestPermissionsResult only handles request code 2909 and reads just its first result. Results for EXTERNAL_STORAGE_REQUEST_CODE fall through the switch and are ignored. I add a case for that code that calls createDirectory when at least two results came back and the first two are both granted. The length check keeps the code from indexing past a short or empty array, which can happen if the request is cancelled. The 2909 case keeps its logging and gets a trimmed comment. The comment above the API 23 block also needs to say that both request codes are now handled. I should check whether createDirectory is also needed when permission was already granted at startup. As things stand, it runs only from this callback.

A test should cover these points. Navigating next or previous leaves no earlier screen on the back stack. The SMS action opens an SMS composer. Granting both storage permissions creates the folder, while denying either one leaves it absent. The wake lock is held after onResume and released after onPause. After going away and coming back, a screen-off pause no longer stops the audio.